Card content lambdas type their scope argument as the opaque y.z_2, even though Compose's Card passes a ColumnScope. This hides what the receiver is and makes the card code harder to read and maintain. Each card content should declare its receiver as ColumnScope.

InstallmentCardContent's invoke casts its first argument to y.z_2. It then only passes that value to Intrinsics.checkNotNullParameter under the label "$this$Card". Because the lambda runs as a Card's content, the value is the card's ColumnScope, but the unclear name z_2 doesn't say so. Other card lambdas have the same cast: RouteCardContent, StorageModeCard, CreditSummaryCard, KycRiskCardContent, BackupRestoreCard, DayClosureLambda and case 11 of CatalogItems. Fixing only one file would leave the code inconsistent, so I am switching all of them to androidx.compose.foundation.layout.ColumnScope together.

Here I only change the local cast and add the import. The rest of invoke stays the same, including the null check and composer handling. y.z_2 is probably only an alias of ColumnScope. If it is, the runtime casts behave the same, and a ClassCastException still fires for a wrong argument type. That still needs a look before I rely on it. There are other files with typed invoke overloads or helpers such as RiskMatrixAndKycForm that take the scope. Those need their signatures updated too, so that overload resolution still compiles. A test should render each card and confirm that nothing throws on the cast.